The module classes these Cua3 programs inject have been regrouped into domain packages (base, operations, inventory) under clearer class names. The base module's two data structures now have descriptive field names as well. This program still imports the old classes from the Bua3 and XX packages and reads the old structure names, so it no longer builds against the reorganized modules. It should be brought in line with the new layout and names. Its behaviour must stay the same: the screen round-trip of the display setting, and the navigation call that depends on the parameter flag.

Today the program imports ua3Bua3 and ua3CKO from the Bua3 module package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects ua3MUB as £Mub, ua3Bua3 as bua3Module and ua3MDV as £Mdv. The base module is used in two places. Around the £uia EXFMT call, the display setting £rasdi is copied from b£1$ds into formatTwo.£rasdi00 and copied back afterwards. Before calling B£NAV0, the code checks whether ££b£2j in b£2$ds equals "1".

The need is purely structural. The base module becomes BaseModule in the base package, and ua3CKO moves into the same package. The message module becomes MuModule, still under MU. ua3KEY moves to operations, and the MDV module becomes MdvModule under inventory. On BaseModule, the two structures are exposed as settingsDs and paramsDs instead of b£1$ds and b£2$ds. Until this file uses those names it does not compile. Modules that stay where they are (ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3RITES, ua3UIA, ua3HEX) keep their imports.

I am keeping the local field names £Mub, bua3Module and £Mdv, and changing only their declared types. Renaming the fields as well would touch every use in the program and blur a change that should only be about types and accessors. I could also leave forwarding shims in the old packages, but then the codebase would carry two names for the same module, and the sibling programs are being moved to the new names directly. I follow them.

Two places need care. The first is the £rasdi round-trip. The nearby comment says every field copied into formatTwo must be copied back after £uia, or screen edits are lost. So the copy in and the copy back must both name settingsDs; changing only one of them would silently drop the user's change. The second is the ££b£2j check, which now reads through paramsDs. Its branching is unchanged: with "1", B£NAV0 gets indicator 35 for errors, and otherwise 35 is forced off before the call.

Several sibling programs in the same package get the same treatment: Cua3RE05P, Cua3DOR9P and Cua3LEG0P. In Cua3DOR9P, a reference to the message module's pdsOverlay changes to £mu_£pds_1, the name Cua3RE05P already uses. I should probably check whether this program reaches the program-status structure through £Mub anywhere else, and make sure it uses the name MuModule actually exposes. The dependency-injection bindings for the renamed classes are outside this file and still need a look, so that the @Inject fields resolve to the new types.

A test should first confirm the program compiles and wires up against the new modules. Beyond that, it should pin down the £rasdi round-trip: a value set in settingsDs shows up in formatTwo.£rasdi00 before the EXFMT, and an edited screen value lands back in settingsDs afterwards. It should also cover both ££b£2j branches, checking that B£NAV0 receives indicator 35 when the flag is "1" and that 35 is cleared otherwise.